On the personal data screen, entering a tax code with a wrong check letter correctly keeps Save disabled. But the validation message does not appear under the field it belongs to, so it reads as detached from the input and is easy to miss. The supporting or error text of our text inputs should always sit directly below the field. The personal data flow should also be checked end to end for nationality: picking a country such as France from the list and saving should store it along with the phone number, not only the phone.

In CycleInputTextBase the supporting text block comes after the closing brace of the inner container that holds the text field. CycleLabelError therefore ends up as a sibling of that container inside the outer layout, not under the field. Whatever the outer layout is, probably a row or box wrapping the field and its decorations, the label is placed relative to the whole input rather than stacked beneath the field. That explains why the invalid fiscal code message does not line up under the tax code input.

The smallest fix is to move the supporting text block inside the inner container, right after the field, so it stacks below it. The padding, the use of CycleLabelError and the rule that a non-null but empty supportingText still adds the label all stay as they are, so screens that reserve space with an empty string keep their spacing. I could instead change the outer layout's orientation, but that would also move whatever else sits beside the field and affect every caller. Moving only the label keeps the change local. Other screens using this component will now get the label below the field too, which is what we want, though their spacing is worth a quick look.

The existing personal data test in ProfileJobsTest should pin this down with geometry, not just presence. After typing the wrong code, I read the unclipped bounds in root of the field showing "RSSGLI90E54F205Y" and of the node with R.string.invalid_fiscal_code, and assert that the message's top is at or below the field's bottom.

I'll also extend the same test to cover nationality. After fixing the code and changing the phone, it taps "Country *", scrolls the list that has a scroll-to-index action until "France" is reachable, and taps it. The unmerged tree is probably needed because the row text sits inside a merged clickable. After saving, one assertion compares the phone and country code together, expecting "+39 3339876543" and "FR". The test name changes to mention nationality.